Several screens, including SignInCommentReply, DiscourseList and SignInPhotoReviewList, each carry their own copy of the logic that sets aside the app-wide actionIndex/successCount while a child screen runs and restores them afterwards. The copies can drift apart. One shared behaviour is wanted, so every screen handles these counts the same way.

Today onStop, when the activity is not finishing, copies MyApp's actionIndex and successCount into leftBelow. It then resets them to -1 and 0 so that a screen opened on top starts clean. Later, after the block that consumes the current counts, the activity writes leftBelow back if it is non-null and clears it. The same dozen lines sit in DiscourseList and SignInPhotoReviewList too, so any fix to one copy must be made in every copy.

I'll move both halves into MyApp. The set-aside method returns the kept pair and resets the fields, and the restore method ignores null. Each activity then makes one call per side. I keep leftBelow as an activity field rather than holding a stack in MyApp, because each screen owns its own pending values and a single app-level slot would get clobbered by nested screens. The null check moves into the restore method, so nulling leftBelow every time does no harm. A test should check that a child screen sees -1/0 and that the parent's values come back after returning, including when nothing was set aside.